The readFrom methods in our JCE structs call JceInputStream through one-letter methods: b() to start, a(tag, required) for strings, a(value, tag, required) for typed values and templates, and a() at the end for the double-precision setting. NewsInfo and its neighbours are hard to read and review this way, and it is easy to misread which field type a call decodes. The structs should call the stream through descriptive method names, with the same decoding behaviour: same tags, same required flags, same templates.

Right now NewsInfo.readFrom opens with jceInputStream.b(). It then reads tags 0 to 13 with overloads all named a. The string fields go through the two-argument form. pubTimeStamp, isAttach, stationId and businessId go through the form that takes the current value as a default. The map and array fields go through the same form, passing extDataTemplate and codeListTemplate. The method ends with a() to capture _jce_double_precision_. Each call's meaning depends only on its argument list, so a reader has to count arguments to tell a string read from a typed read, and the zero-argument a() looks like yet another read.

The plan is to rename the calls rather than wrap them. b() becomes beginRead(), the string overload becomes readString, the typed and template overloads become read, and a() becomes getDoublePrecision(). Splitting readString from read makes the string fields obvious at the call site, and one read name still covers the typed and template cases, since the argument type already picks the overload. Every other struct that uses the stream has to switch in the same step, including PartnerRelaComp, OtherInfoRsp, ProForecasts, PlateInfo, PureStockInfo and the partner and other-info request and response types. Otherwise the old names would still be needed. Whether the stream class keeps the old names alongside the new ones still needs a look.

Behaviour must not change. Tag numbers, required flags, read order matching writeTo, the (Map) and NIS_StkCode[] casts, and the templates only supplying types all stay as they are. A good test is a round trip: a fully populated NewsInfo written and read back should come out equal. A stream missing a required tag such as 0, 1, 5 or 7 should still fail. Missing optional numeric tags should leave their fields at the current values.